Several layouts (ad layouts, slot layouts, panels) take providers for their pieces, but nothing shows what those providers give. Each of them needs a shared way to render a provider's result: run composable content, show text, and show nothing for anything else.

Today PlainUi only offers a text, a text button with its label and a text field with its label. The layouts that take Function0 providers for header, body, slots and panel parts have nothing to turn a provider's result into UI. I am writing them, and each of them would otherwise have to repeat the same type checks. I want one helper, show, that takes the composer and a provider.

A provider can give different things. If it gives a Function2, I treat it as composable content and invoke it with the composer and a changed flag of 0. If it gives a CharSequence, I pass it to the existing text helper. Anything else, such as a state that the content reads itself, shows nothing. A null provider also shows nothing, so callers can pass optional slots without guarding them.

I add no guessing about other value types. Unknown values stay silent and do not throw. A test should pin down four cases: text appears for a string, content runs for a Function2, and an unrecognised value and a null provider both render nothing.